The news list's item types are written as bare numbers 0, 1 and 2 in three places: where items get their type, in the adapter's switch, and in the main-screen test. An adapter comment warns these must be kept in step by hand. Every place should refer to the adapter's named level types instead, so the three cannot silently drift apart.

Today NewsItemAdapter declares TYPE_LEVEL_0 through TYPE_LEVEL_2. Its convert switch still uses case 0, 1 and 2, with a comment saying the literals must match the constants. NewsFragment calls setItemType with raw 0, 1 and 2 based on news type and image fields. MainScreenTest expects the view types {2, 1, 0} for three loaded items. If a constant is renumbered, the fragment and the test keep the old numbers, and layouts probably get mismatched with no compile error. I will use the constants everywhere and drop the "keep in step" comment, since the switch then keeps itself in step.

In the test, I replace the literal array with the adapter constants, in the same order (level 2, then 1, then 0), and import NewsItemAdapter. The test still waits for three items and compares getItemViewType against the expected array, so what it checks stays the same. The case labels only compile if the constants are compile-time constants, and I still need to confirm that. Other places that set item types may also use literals and need a look.